On another user's profile page, the more menu of a user one already follows has no working way to turn on that user's live notice. Someone who follows a streamer needs to be able to ask to be told when that user goes live, and that choice must reach the server and be kept there. Otherwise the follow gives no live alerts.

Today the profile page tests pin down follow, report, unblock, the 动态 tab and the room link. Nothing covers the live-notice entry in the more menu for a followed user. The seed data has Alice (10001) already following Carol (10003). So I can sign in as 10001, open 10003's profile, and wait for the follow button R.id.Wd to read "已关注" before I touch the menu. That wait keeps the check from running before the page knows the follow state. The entry is probably shown only once that state is loaded. I open the more menu through R.id.ts. The menu comes up as a dialog, so I find the entry R.id.tw in the latest dialog's decor view and not in the activity.

The test should pin two things. First, the entry is VISIBLE for a followed user. Second, clicking it makes the server store hold the follow record from 10001 to 10003 with notice set to true. The exact record shape follows the existing follow test, with a notice flag added. The test waits on the main thread for the store to change, because the request is asynchronous. If the page does not yet wire the entry to the server, that wiring is the code still to be written. I also update the class comment so it describes this behaviour.